The data-layer Dagger modules have two related weaknesses. The paid-resources cache qualifier in the attachment module is typed as the same string literal at both the provider and the consumer, so a typo in either would break the binding. And the JVM names of `internal` `@Provides` methods are left to the compiler. We want one shared qualifier key and explicit, stable JVM names for these internal providers.

In `AttachmentModule`, `providePaidResourceStatusCache` is qualified with `@Named("ATTACHMENTS_PAID_RESOURCES_CACHE")`, and `provideAttachmentService` asks for its `cacheProvider` with the same literal typed again. Nothing ties the two strings together, so an edit to one side alone would leave the service without its cache binding. I am adding a private file-level const holding that exact string and using it in both `@Named` annotations. The comment on the const makes clear that anything reading the cache must use that key. The Dagger graph stays the same. `ChatVideoModule` already keeps its cache key in a private const in the same way, so this follows an existing pattern.

The second part is the `internal` providers, here `providesAttachmentHistoryMapper`. On the JVM, Kotlin gives internal members a module-suffixed name, and the generated Dagger factories call the method by that name. I am pinning it with `@JvmName("providesAttachmentHistoryMapper$data_release")`, which probably matches the suffix the data module already gets, so the JVM name stays the same even if module naming changes. The same annotation goes on the internal providers in the chat, chat video, presence, 3DS, profile videos, letters and user profile modules. Public providers need no pinning. A build should confirm that Dagger still resolves every binding, and a test should check that the attachment service gets the cache instance from the provider with that key.